The invite-friends list item binding still imports its BR ids, click adapter and BindingCommand from the old binding packages, while the rest of the app now uses the shared com.norvolin.common equivalents. It should resolve everything against the common module so the item compiles and its root click works alongside the other bindings.

Right now ItemShiqinInviteFriendsListBindingImpl takes BR from app.binding2, and ViewBindingAdapter and BindingCommand from app.mvvm.core.binding.support. When the dirty flags under 0xc are set, it wires inviteFriendsItemOnClick to mboundView0 through ViewBindingAdapter.onClickCommand. The other item and fragment bindings are being moved to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. If this item stays on the old types, the command it gets from ShiQinInviteItem probably stops matching the adapter's parameter type.

I'll change the imports and point the root click at ViewBindingAdapter2.onClickCommand. I'll keep the same false argument and the same 0xc guard, so the behaviour should not change. I'm moving the ImageBindingAdapter import to its app.mvvm.base path rather than to the common module, because I have no common replacement for it to confirm. I still need to check that ShiQinInviteItem's click field is the common BindingCommand, and that the BR ids used in setVariable exist in com.norvolin.common.BR. A test should bind an item and check that tapping the root runs its command.